Magic numbers are scattered across the phone and wear code: the tweet count requested for the home timeline, the payload byte limit tweets are trimmed to, HTTP status codes checked on Twitter errors, pager durations, photo size limits, help-display counts and similar. They are hard to find, easy to get out of sync, and say nothing about their meaning. These tunable defaults should live in one well-named place, and status checks should read by meaning rather than number. Behaviour must stay exactly as it is now.

In the Twitter service, sendHomeTimeline asks twitterClient.getHomeTimeline for at most 50 tweets. It then keeps dropping the last tweet and re-serializing while the payload is larger than 95000 bytes. The retweet error handler routes a 403 to Constants.MessagePaths.Twitter.Error.Retweet, and the common error handler treats a 401 as a revoked token: it sends NotAuthorized, clears the authorization flag and token, and still falls through. Every one of these is a bare literal. The same 95000 also appears as the photo size limit in the photos service, so a reader cannot tell whether the two are meant to move together.

I'll add named entries under Constants.Defaults, grouped by feature: Twitter.MaxTweets and Twitter.MaxTweetsPayloadSizeBytes here, and a separate Photos.MaxPhotoSizeBytes for photos. Two constants keep the concerns independent even though the value matches today. One shared limit would tie tweet trimming to photo thumbnails for no reason. For the status codes I'd use the codes that TwitterException probably already exposes, FORBIDDEN and UNAUTHORIZED, rather than defining my own. That needs a check that they really equal 403 and 401. The loop comment still says 95000, so I need to decide whether to keep that number in the text.

The other callers (pager timeouts, confirmation delay, Tasker name length, Google API connect timeout, gallery index and sort order) move to the same class, and those that do not already use Constants need its import. A test should pin down that 50 tweets are still requested and that a payload of exactly the limit is not trimmed, because the check is strictly greater-than. It should also confirm that a 403 on retweet still takes the Retweet path, and that a 401 still clears the token and also sends the common error.